When the scoreboard is full, adding a new time throws away the player's best time instead of the worst one, so top results vanish from the list. A full board should drop its slowest time, keep the best ones, and still report the correct place (1 for the best) for the score just added.

Score orders itself by comparing the other score's value to its own. That puts longer, worse times first and the best time last. A score's place is therefore the size of its tail set. In addScore, when scores.size() reaches MAX_SCORE_NUM, the code calls scores.last() and passes that element to deleteScore and scores.remove. Under this order, last() is the best time, so a full board sheds its best result. The fix is to evict scores.first(), the worst time. I'm not reversing the comparator instead, because the place calculation and the ordering note on Score both depend on the current direction.

For the place, I'm switching both tailSet calls to the two-argument form with inclusive set to true. The one-argument form already includes the element, and that inclusion is what makes the best score come out as 1. Writing it out states the intent, and it probably also matches the declared NavigableSet type better than the one-argument form. Equal times compare equal, so a repeated time hits the contains branch and reports its place, though on a full board the worst time has already been removed before that check.

A test should fill the board, add a better time, and check two things: the slowest time is gone (including its deleteScore call), and the best stays with place 1.